The message listener callback is called `handle`, and the shared SDK state holder is called `SdkState`. Both names are vague, and some call sites still go through an unclear accessor like `access$6000`. Listeners and state access should read clearly and consistently across every message handler, so the dispatch code is easier to follow and maintain.

The `AlertDialogHandler` implements `EventListener` through a `handle(AdMessage)` callback. It checks `SdkState.isContextAvailable()` and whether `SdkState.getContext()` is an `Activity`. If either check fails, it logs "Missing Activity reference, can't build AlertDialog." at error level and drops the message. Every other listener uses the same `handle` name, and some use the same `SdkState` accessors. I want the callback named `onMessage` and the holder named `SdkCore`. Only the names change. The Activity check, the error log and the `on_resume` parking branch stay exactly as they are.

This is a rename across the codebase, so it has to happen in one step. That covers the `EventListener` interface, every implementing listener (the forward handlers, `ContextDispatcher`, `Crc32Handler`, `Sha1Handler`, `UuidHandler`, `AppSessionHandler` and the others), `MessageDispatcher`, `ActivityLifecycleHandler`, and probably the code that registers and invokes listeners. The `@Override` annotations catch any implementer that still declares `handle`. Tests should confirm that a non-Activity context still logs and drops the message, and that `on_resume` messages are still parked.